In CoppernicCardConnection the exclusive-access methods are wired to the wrong entry points. connect() takes the shared lock, and beginExclusive() releases it. Callers of the Card2 contract therefore grab or drop the lock at the wrong moments. The card should be held exactly from beginExclusive until endExclusive, and connecting should not lock anything.

Right now connect() logs "beginExclusive" and calls lock.lock(), returning while still holding it. The method named beginExclusive() logs "endExclusive" and calls lock.unlock(). Both bodies are correct, but they sit under the wrong overrides. Anyone following the Card2 contract who calls connect(), then beginExclusive(), then endExclusive() locks on connect and unlocks on beginExclusive. That can throw IllegalMonitorStateException from ReentrantLock if the thread doesn't hold the lock, and the transmissions between begin and end run unprotected.

I'll keep both bodies and move them up one slot. connect() becomes a no-op because the connection just uses the terminal's Scard handle as it is. The locking body goes into beginExclusive() and the unlocking body into endExclusive(). The javadocs need to follow, naming endExclusive and beginExclusive respectively. A test should build the connection with a fair ReentrantLock and check that it is held by the current thread after beginExclusive and no longer locked after endExclusive.